The repositories still return streams typed as `l_2` from `f.e`, an unclear type name that callers cannot easily read. `getNaturalDisasterSolutions` and its sibling repositories should return RxJava's standard `Observable`, so signatures are readable and match the rest of the reactive code.

Today `getNaturalDisasterSolutions` reads four natural-disaster product JSON assets through `AssetReader`, parses each with Gson into a `Product`, collects them in a list and returns `l_2.just(productList)`. The behaviour is fine. The problem is the type: `l_2` from `f.e` says nothing about what the method returns. The `just` factory and the use sites suggest it is RxJava's `Observable`, and the same move is being made across the family, person and home-box repositories, `PetService` and `BaseUseCase`.

I'll change the import to `io.reactivex.Observable` and use it in both the return type and the `just` call. The asset list and order stay the same. A method-local `Observable.just` is simpler than any wrapper. Callers that subscribe to this method probably need a look so their declared types still line up. A test should check that the method emits one list holding the four parsed products in order, then completes.